Several helpers in AppUtils assign a value to a local variable only to return or copy it on the next line. This happens in the app-label lookup and in the two folder-path helpers. The extra variables add noise and trip static-analysis warnings about redundant locals. Clean them up so each value is used directly, with no change in behaviour.

In AppUtils the label lookup casts getApplicationLabel(info) to String, stores it in appName, and returns it. The two folder helpers, on both the exists and not-exists branches, store folder.getPath() or new File(folderPath).getPath() in a local path and then copy it into strFolderName. Each of these temporaries is written once and read once. Inlining them keeps the same calls in the same order, so behaviour does not change. That includes mkdirs() still running before the path is read, and the NameNotFoundException catch still covering the label lookup. I keep the String cast on the label because the method returns a String. I also leave the redundant if/else shape of the folder helpers alone, since both branches produce the same path. Merging them would be a separate change.

The same cleanup is happening in other classes, such as WindowEvents. No test should need to change. Existing checks on the returned label and folder path should keep passing, including the case where the folder does not exist yet.